The supplier edit card still points at old, unclear names: the store view model type, the dismiss-state setter, and the supplier dialog entry point all use short, opaque identifiers. The other supplier form actions now refer to the supplier screen helpers and the store view model by their descriptive names. FormCardContent should use the same types and entry points, so the edit dialog keeps compiling and opens with the same arguments as before.

FormCardContent has two constructors, one per caseIndex, and both take and store a StoreViewModel typed as X3.StoreViewModel. In the case that renders the edit dialog, it remembers a dismiss action. That action is rebuilt only when f(state) reports a change or nothing has been stored yet, and it is built as d4.StateAction(state, 28). The case then calls supplier.ui.ContactForm.c with the context, item, view model, dismiss callback, composer and 584. The sibling actions (FormSubmitAction, SubmitPostAction) already call SupplierScreens.applyFieldUpdates, and FormSubmitAction types the view model as app.store.injection.StoreViewModel, so this file is the one left behind. I switch the field type, both constructor signatures and the local variable to app.store.injection.StoreViewModel. I construct the dismiss lambda as app.ui.content.BooleanStateSetter with the same (state, 28) arguments. I call supplier.ui.SupplierScreens.EditSupplierDialog in place of ContactForm.c, with the same arguments in the same order.

I keep this as a pure retargeting rather than reshaping the lambda class or its caseIndex switch. The remember/rebuild logic, the 584 flag and the return value stay as they are, so behaviour should not move. Callers that build FormCardContent probably need a look, to make sure they pass the new view model type. A test should pin down that opening and dismissing the supplier edit dialog still works, with the dismiss action not rebuilt on every recomposition.